The display menu's rows for unit names and the minimap can be switched off, but the map screen ignores them: names still show above units and the minimap box still sits in the top-right corner. Closing a display row should hide what it names.

Today the map screen's paint always clears a 48 by 51 black box at x 128, y 0 and calls paintMinimap into it. It never checks the map's flags. Unit.drawOverlay has the same gap for names. The display menu rows map onto bits of map.flagBits: row 0 is bit 0x100 and row 3 is 0x800. Toggling a row does change optionFlags (0x7E to 0x76 here), so the rest of the chain probably works. Only the drawing side ignores the state. I'll guard both the black fill and paintMinimap with the 0x800 test. If only the call were skipped, an empty black box would remain. In drawOverlay I add the 0x100 test to the existing visibility and name check.

The test should paint real frames into an image with both rows closed and then reopened. It should count black pixels in the minimap rectangle and in the text row above the player: none when closed, some when open.